The device info screen reacts to password-change callbacks meant for other devices. Any callback with non-null data posts the password update, whichever device it names. Only events for the device this screen shows, and that carry data, should update it.

In onPasswordChanged, the condition mixes && and || with no grouping. Because && binds tighter, the whole test becomes "(nid doesn't match deviceJid and did is null or matches) or data != null". Any event with data posts message 4, even one for an unrelated device. The first half is inverted too: it fires when the resolved address does not equal this.deviceJid. The intent is clearly "this device, and data present", so I am regrouping the test. Either nid equals deviceJid or did equals this.did, each null-checked first, and the pair is ANDed with data != null.

Edge cases: a null did, or a null nid from getDeviceAddress, must not throw and must not match on its own. A null data must never post, even for this device. Tests should cover a matching did with data (posts), a foreign did and nid with data (no post), a matching did with null data (no post), and a null did where nid matches deviceJid (posts).